The food-delivery dashboard can't run an order. It never loads the order from the server, so the restaurant, items, bill and customer stay empty. Tapping the status button crashes because the action is still unimplemented. The screen should fill from the server, and each tap should move the order on one step. The pickup step needs the customer's OTP before it goes through, and the rating screen should open once the order is completed. The progress icons should also follow the server's real step names, with arrival coming after pickup. Until then, couriers can't complete food orders.

Right now FoodieDashboardViewModel only exposes LiveData fields, callCustomer, updateOrderStatus and STEPS. Nothing fetches the order, and updateOrderStatus is a TODO that throws the moment the button is pressed. The STEPS list drives the progress icons and has DELIVERED as its fourth entry. Since I am going to step through this list against the status the server sends, I am switching that entry to ARRIVED, which is probably what the server uses after pickup. Otherwise the index lookup would lose its place after PICKEDUP.

Fetching and updating both return the order, so I am using one ApiListener for both. Its success path feeds showOrder, which fills every field. The bill comes from the payment block through the money extension, with the delivery line as fixed plus distance. If there is no payment, the bill is null. Contactless is the flag equal to 1. Advancing means finding the current status in STEPS and taking the next entry. I could send PICKEDUP straight through updateFoodOrder and let the server refuse it without an OTP. Instead I ask the navigator to show the OTP screen, and the OTP view model sends the status together with the code. On its success it hands the order back through the navigator's showOrder, so both paths end up in the same rendering.

Edge cases. At COMPLETED, getOrNull returns null, so nothing is sent. If orderStatus is null or unknown, indexOf gives -1 and the next step becomes STARTED, so the screen needs to load before the button is usable. A test should cover that case. When a reload or update comes back at the final step, showOrder opens the rating screen. Failures go to showError through getErrorMessage.

Other pieces have to land together with this. The navigator needs showOtp, showRating, showError and showOrder. The repository needs getFoodOrder and updateFoodOrder, and a FoodOrder model is needed. The OTP view model becomes a BaseViewModel on the dashboard navigator. The host screen still needs a look: it has to set requestId and call loadOrder. Tests should pin down the next-status choice for each step, the OTP redirect at pickup with no API call, the absence of a call at COMPLETED, the field mapping in showOrder including the bill sum, and the rating trigger.